This screen's composable lambdas are hard to read and maintain. Their scope parameters, alignment, font weight, ranges and list helpers use opaque single-letter types. Colours, shapes and text styles come from an app-specific resource object through cryptic fields such as colors.I, colors.s and typography.k. Nobody can tell which theme role a given text or surface uses. I want the screen to say plainly what it uses: the standard Compose scopes, the standard Material 3 colour roles, shapes and typography, named font weights, and Kotlin standard collections and ranges. What appears on screen should not change.

Each lambda in ScreenLambda casts its scope argument to an opaque type. The row-based card casts to o33. The column-based branches and the category summary cast to j10. The code then calls scope.getClass() only to fail fast on null. Elsewhere the code uses other opaque types. Alignment.Companion.getStart() is typed as sm. Font weights come from r21.l and r21.j. Lists are built with fh1.X. Number ranges are ed1(1, 60, 1) and ed1(0, 600, 1). The plural count label comes from nz0.M. Theme values are read with composer.consume(AppResourceLocals.localResources) and then an unnamed field, or in the category branch through s3.m(composer). None of these names say what they mean. That is the actual problem: the behaviour may be right, but nobody can check it.

My plan is to give every one of these its real Compose or Kotlin meaning. The scope arguments become RowScope and ColumnScope. The alignment becomes Alignment.Horizontal. The weights become FontWeight.Companion.getBold() for r21.l and getMedium() for r21.j. I read these from how they are passed into nx3.b as the weight argument. fh1.X becomes CollectionsKt.listOf, and nz0.M becomes StringResources_androidKt.pluralStringResource with the same id, count and args. The ed1 ranges become IntRange(1, 60) and IntRange(0, 600). The trailing 1 looks like a unit step, and IntRange is inclusive at both ends. So 60 and 600 must stay reachable. I should confirm that NumberInputField.NumberInput really takes an IntRange there.

For theme values, I am reading the fields as Material 3 roles. colors.I becomes surfaceContainerLow and colors.a becomes primary. colors.s becomes onSurfaceVariant, colors.q becomes onSurface, and colors.G becomes surfaceContainerHigh. In the s3.m branch, field f becomes secondary. shapes.d becomes shapes.large. typography.k, .l and .m become bodyMedium, bodySmall and labelLarge. These mappings are probable, not proven. I need to check them against where the app's resource object is populated before I trust them. I will read colours through the project's colour-scheme accessors, and typography and shapes through MaterialTheme.INSTANCE. The lower part of the file already uses MaterialTheme for typography, so this also makes the file consistent.

One alternative is to keep the app resource object and just rename its fields. That would still leave two parallel theme paths, and the category branch already goes straight to MaterialTheme. Reading MaterialTheme directly means one source of truth. It also removes the repeated consume calls on every line.

Other files need the same treatment. FeatureListContent also casts to j10 and uses r21 and sm. ProgressIndicatorContent reads typography.g from the app resources. ComposeUtils gets thin members that forward to the real library calls, such as pluralStringResource and mutableStateOf. This file needs new imports for ColumnScope, RowScope, FontWeight, CollectionsKt and IntRange. The comment near the second number field still describes the ed1 arguments and should be updated. The null check on the scope and the remembered-value caching stay as they are.

A test should pin down what the user sees. Under a known MaterialTheme, the card container and tab indicator colours should match surfaceContainerLow and primary. The history rows should use surfaceContainerHigh and primary. The labels should use bodyMedium or bodySmall with onSurfaceVariant and bold weight. The category title should use medium weight with onSurface. For the inputs, the count field should accept 1 and 60 but not 0 or 61, and the rest field should accept 0 through 600. The plural label should pick the correct form for one and for many entries. The first-day-of-week options should still list the system default, then Monday, Saturday and Sunday, in that order.